In CannotCreateException's nested helper, the long parameter of decrypt and invokeDecrypt is named `ok`. The name says nothing about what the value is and reads like a status flag. Give it a descriptive name that matches the naming used by the sibling helpers being tidied across the project, without changing behaviour.

Right now decrypt(int, long ok) takes a long from the caller and folds it into `key` together with fixed constants. invokeDecrypt(int, long ok) just forwards that long through invokeExact on the call site linked in cell 0. Since the value is only one part of the key, `keyPart` describes it accurately. `ok` reads like a boolean result and invites misreading. I'm renaming the parameter and each use of it in both methods. The other helpers, such as CannotInvokeException's decryptString1 and decryptString2 and the linkedString and printSite methods elsewhere, get the same name so the pattern reads the same everywhere.

This is a local rename, so nothing outside these two methods needs touching. The invokeExact call is the spot to watch: its static types must stay exactly (int, long) returning String, with the String cast kept, or it fails with WrongMethodTypeException. Renaming the argument leaves those types alone. A test only needs to confirm that the exception's messages still decode to the same text as before and that the first call through cell 0 still links and returns normally.